The battery view measures itself far too tall. The intended shape is 17 wide by 22 high, but a 220-pixel bound currently yields a 170 by 284 view, so it overruns its bounds and looks stretched. The height should stay within the available space while keeping the 17:22 proportion.

In onMeasure, BatteryView takes min as the smaller of the two measured sizes. It sets the width to min * 17 / 22 and the height to 22 * min / 17, both with MeasureSpec.EXACTLY (1073741824). The width is right. The height applies the ratio a second time in the other direction, so it comes out larger than min. That breaks the 17:22 shape the comment promises and asks for more room than the smaller dimension offers. The fix is to make min itself the height, which gives 170 by 220 for min = 220. That keeps the intended ratio and fits inside both bounds.

I could also derive the height back from the computed width. That only adds float truncation for nothing, because min is already the limiting side. The comment's example numbers need updating to match.

The inset and cornerRadius both use min, so they stay the same. Drawing code that places things from the view height probably needs a check now that the height shrinks. A test should measure with equal 220 specs and expect 170 by 220, then check that a non-square bound never gets a height larger than min.